After I set the wallpaper dimmer strength slider on the desktop settings screen and come back, it can show a value one off from what I picked. Setting 41, for example, does not reliably show 41 again. The slider should reopen at exactly the chosen value.

When the opacity slider is set up, it reads the stored float `wallpaper_dimmer_strength` (default 0.2), multiplies it by 100 and truncates with `toInt()`. It then shows 100 minus that result. Picking 41 probably stores a dim fraction of about 0.59. A float like that usually lands just under the whole number once multiplied, near 58.99. Truncation turns it into 58, so the slider shows 42. The stored value is fine; the fault is only in converting it back for display. Rounding to the nearest integer with `roundToInt()` fixes this and still gives 80 for the 0.2 default. I'm keeping the float storage as it is, because other code probably reads that key as a fraction.

I'll update the comment to say the value is rounded. The settings test should set progress to 41 and check the dim view's alpha is 0.59. It should then leave the desktop fragment, reopen it, and assert the strength preference reads back as 41.